Layout call sites in the Compose UI code turn a node's modifier into its final form through the helper `ComposedModifierKt.materialize`. That helper should be called `materializeModifier` everywhere, so each composable builds its layout node against the helper's current name, with no change in behavior.

Each composable that emits a layout node follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier through `ComposedModifierKt.materialize`, takes `ComposeUiNode.Companion.getConstructor()`, and starts the node. In the ticket selection column, the modifier it passes is `padding`. The helper is being renamed to `materializeModifier`, so every caller of the old name has to switch or the code will no longer compile.

I only change the method name. The arguments (the composer and the modifier) and the `ModifierElement2` result type stay the same. I am not adding a forwarding alias under the old name, because keeping two names for one helper would add nothing. The same one-token change applies in many other layout functions, including invoice screens, ticket transfer screens, color palette content, fan animation, section components, address fields and onboarding. Some of those use differently named composer accessors, which does not matter for this change. A full build is the main check. Existing UI tests should render the same layouts as before.